The Google adapter's request and impression helpers no longer build against the current mediation core. The core has moved the request type into a different package, replaced the old content-ad type with the mediation ad type, and folded its logging checks into a single debug check. String lookups on requests now go through a different accessor. Other adapters are being updated the same way. These helpers should compile against the new core APIs and keep behaving exactly as before. That covers request building, impression tracking, revenue refresh and the debug-only logging.

These helpers work against the mediation core. buildAdRequest takes an AdRequest2 and an optional GoogleAdSource listener. It reads the keys query_info_type, gad_request_agent and placement_req_id through request.getExtra and writes them into the network extras or the builder. The extension functions trackImpression and updateRevenue are defined on ContentAd, and trackDelayedImpression holds a WeakReference<ContentAd>. Every verbose log line sits behind MediationManager.isLoggingEnabled() and also, in most places, AdsConfig.settings.debugMode.

The core has been reorganized, so these helpers no longer fit it. AdRequest2 now lives in com.velvovik.internal.content instead of com.velvovik.mediation.core. The ad type the adapters receive is MediationAd, not ContentAd. The logging gate is the single MediationManager.isDebug(). The banner bridge, the AppLovin helpers and the IronSource registry are all moving the same way, dropping isDebugLog, isDebugEnabled, getExtra and the old imports. That tells me this is a coordinated API rename, not a change in behavior.

I'll do the narrowest thing that works. I'll swap the imports and retarget the extension receivers and the WeakReference type to MediationAd. I'll replace getExtra with getStringParameter for the three keys and switch the three logging gates to isDebug(). I could have added a local alias or a small shim that maps the old names onto the new ones. That would leave this adapter as the odd one out, and the shim would go stale. Matching the other adapters keeps them consistent. MultiImageAdRequest still comes from com.velvovik.mediation.core, and I leave that import alone. I still need to check that it extends the relocated AdRequest2, because buildAdRequest relies on the `request is MultiImageAdRequest` check. AdsConfig.settings.debugMode stays as the second condition, as it is today.

Edge cases depend on the new accessors matching the old ones. The existing `?.also` chains assume getStringParameter returns null for a missing key, as getExtra probably did, and I should confirm that. It matters most for query_info_type, which is only read when there is no listener or bidData is present. Inside the extension bodies I use listener, revenue, revenuePrecision and the onAdImpression callback. These must exist on MediationAd under the same names and types, and listener.onAdImpression must accept a MediationAd. If isDebug() means something broader or narrower than isLoggingEnabled(), the verbose lines will appear more or less often. That is intended across the SDK, and it only touches logging.

Callers in the Google adapter that pass ContentAd into trackImpression or updateRevenue have to move to MediationAd. The banner bridge already is moving. Any other Google formats still need checking. For tests, I'd build an AdRequest2 with the three string parameters and assert they land in the network extras and as the request agent. I'd also check that a missing parameter leaves them unset. For updateRevenue, a USD AdValue with a nonzero precision type should set revenuePrecision and set revenue to valueMicros / 1000.0. A non-USD value, or a zero precision type, should leave both alone.